On the word pages, pressing the speak button after the text-to-speech engine has failed to start should do nothing quietly. It should not crash or send text to an engine that never came up. The tests also need to reflect the corrected topic word counts, where Environment and Health each changed by one, so the topic list checks stay accurate.

Today `WordViewPager.speak` calls `this.tts.speak(...)` without any check. It uses the four-argument form with an utterance id on API 21 and up, and the three-argument form below that. If `onInit` reports `TextToSpeech.ERROR`, the activity still holds the engine. A tap on the speak button then either goes to an engine that never started or, once `onInit` clears the field, fails with a null dereference. The comment I am adding states the rule: `tts` is null after an init error, and then nothing is spoken. The simplest fix is an early return in `speak` when `tts` is null. That keeps both SDK branches as they are, and every caller gets the guard without checking engine state itself. I still need to confirm that `onInit` really nulls the field on error.

The test should build `WordViewPager` with a category set and grab `pager.tts` before the failure. It then fires the shadow's `OnInitListener` with `ERROR` and clicks `R.id.speak` on the current page. Finally it asserts that the shadow engine's last spoken text is null, which proves nothing was sent and nothing threw. Separately, the topic data changed so one word now counts under Health instead of Environment. The `counts` array in `eachTopicCardOpensItsOwnTitledList` moves from 15 to 14 and from 24 to 25. The first words stay "Environment" and "Overweight", and the total of 338 is unchanged.